Local variables and parameters in several fragments use naming styles meant for other things. Some, like mScreen and mPhoneNumber, carry the "m" prefix that marks member fields, and others use forms like _id or paramAnonymousView. This makes locals look like fields and hurts readability. They should follow the plain lowerCamelCase style for locals and parameters, and behaviour must not change.

In this fragment, the static getBundle takes a parameter called mScreen and stores it in the bundle under INTENT_SCREEN. The ContactCursorLoader constructors take an int called _id and assign it to the id field. Neither name fits the project's convention, where the "m" prefix marks member fields. A reader of getBundle could think mScreen is an instance field, which makes no sense in a static method. The underscore form _id is used only to avoid clashing with the id field. I'll rename them to screen and loaderId. The this.id form would also work, but loaderId reads more clearly and matches how the other constructors already assign their fields.

The sibling fragments get the same cleanup for mPhoneNumber, mList, mSeletedImageList, mGroupMembers, the map-entry loop variables and the anonymous listener parameter. Each rename is local, so bundle keys, field names and call sites stay untouched. I must make sure no new name shadows an existing field. A compile plus the existing tests should be enough, because runtime behaviour is unchanged.